In the native chat window, pressing Join on a contest card shared in a group chat or a DM does nothing. The user cannot join the contest from the chat. Pressing Join should open the React contest-join flow for that card's contest. When the join succeeds, the chat should catch up: joined contests should refresh and the contest cards in the conversation should show the new joined state without leaving the chat.

The fragment handles view events from the chat. Today nothing acts on the card's join event. After a React join reports success, the presenter has no way to refresh anything. The fragment will route the join to React and then call back into the presenter. So the presenter needs two entry points. The first, updateJoinedContests, hands off to leagueListingFeature.refreshJoinedContests. That call is currently a no-op, because React's contest screens fetch their own data. The second refreshes the card state already in the chat. For that I'm reusing the existing DynamicContestCardHelper rather than adding card-update logic to the presenter. It already walks every section's items and skips messages with no dynamic card or whose match is still active. I add it as a lazy member next to automaticContestHelper. The Disposable it returns must go into compositeDisposable so it is cleaned up with the presenter.

Edge cases: pageVM, its BaseChatWindowVM, or the section list can each be null. In any of those cases I skip the update quietly instead of crashing. On the RN result, both updates fire only when it reports isSuccess. A card with no invite code should open nothing. A test should check that no join event is emitted then, and that a card with an invite code emits the join event with that card's contest parameters.